In ListComponent, the variable names are misleading. The column API handler and the parsed "data" string are both called "catergory", which is misspelled and says nothing about what they hold. Readers have to work out what each one is. The names should say what the values are, so the handler setup and the parsing are easier to follow and maintain, with no change in behaviour.

Right now getApiHandlers builds an ApiHandler named "List-Column-Api" and stores it in a local called catergory, then returns it with menuHandler in an ImmutableList. Separately, parseMenuList reads json.optString("data") into another local also named catergory before passing it to JSON.parseArray with ListChannelDataEntity. The same misspelled word names two unrelated things, and neither is a category. I'll rename the handler to columnHandler to match its "List-Column-Api" label. I'll rename the string to data, since it is just the "data" field.

Both names are method-local, so nothing outside these methods depends on them. The handler label string, the URL-building comment about needing epgId and channelId, and the try/catch that returns null on failure all stay as they are. I'm deliberately not touching formatting or parse logic, so this stays a pure rename. There is no behaviour to test beyond the existing handlers still being returned in the same order and parsing still producing the same list. A compile and a quick run of any existing tests should be enough.